Activity-result and permission request codes are bare integers scattered across many screens. In the places screen, 425 and 430 launch the camping and pitches filter and must match the `onActivityResult` branches that refresh each tab. Nothing ties a launch to its handler, and reuse is hard to spot. The codes should be named and shared in one place so launches and handlers cannot drift apart.

Today `PlacesFragment` picks 425 for the camping filter or 430 for pitches when it starts `CampingFilterActivity`. Its `onActivityResult` then compares against those same literals to call `forceRefreshOfCampingData` or `forceRefreshOfPitchesData`. The same pair appears in `PlaceMapFragment` and in the `onFilterChange` branch of `PlacesTabletPresenter`. Other numbers are spread around too: 421 for storage permission, 422 for location permission, 423 for picking an image, 424 for editing the vehicle, 426 for settings and 428 for location settings. `RoutesFragment` also uses 425 for its own route filter. The only link between a launch and its handler is a comment, so changing one literal silently breaks the refresh.

I want named constants in the shared utils package, imported wherever a code is sent or matched, rather than private per-class constants. The presenters check the codes the fragments send, so those codes need one shared definition. The route filter gets its own name so it no longer reads as the camping filter code. Each value has to stay distinct where one receiver handles several codes, and it has to be the same at launch and in the handler. Some comments still quote the old numbers, which I should keep accurate. A test should check that each filter's launch code reaches the branch that refreshes the matching tab, and that camping and pitches never collide.